The XmlSerialDelegate constructors don't compile. Each one runs statements, such as assigning `mode` or checking a parameter, before calling the superclass constructor, and Java doesn't allow that. The class needs to build again without changing what each constructor sets up.

Both XmlSerialDelegate constructors do work before the super(...) call. The PolymorphicNode one assigns `mode = 1`, calls Checks.checkParameterNotNull on xmlDescriptor and assigns `delegate`, all ahead of super. The ContentScope one assigns `mode = 0` ahead of super. Java requires the explicit super call to be the first statement, so neither constructor compiles. The fix is to put super first in each and leave the other statements in the same order after it. I could add a static helper that validates its argument and pass it into super, so the null check still runs before super executes. But super already receives xmlDescriptor and output unchecked, so keeping the check right after super is the smaller change.

One edge case: the null check now runs after ContentScope's constructor. If that constructor dereferences xmlDescriptor, a null fails there instead of in checkParameterNotNull. That still needs a look. The ContentScope-taking XmlSerialDelegate constructor casts delegate.nodeDescriptor to Decoder2 in its super call, so it reads delegate before any other statement. NullDecoder and XmlPolymorphicDecoder have the same ordering problem and need the same reordering. A test should build each variant and check that `mode` and `delegate` end up as expected.